Several small faults in the base-info screen need fixing. On API 23 and above, choosing "locate city" (code 3) fires off several permission requests one after another, and the location permission is even asked for twice, so dialogs clash and grants get lost. Re-entering the location path can leave an earlier location client running. Clearing the "other department" entry writes the literal text 选填 into the field instead of showing it as a hint. Submit accepts a city label that never produced a region code. The area asset reader never closes its stream.

Right now the code-3 branch on API 23 and above makes four separate calls to MPermissions.requestPermissions. They are for ACCESS_COARSE_LOCATION, then READ_PHONE_STATE, then ACCESS_COARSE_LOCATION again, then READ_EXTERNAL_STORAGE. Each call is gated on its own shouldShowRequestPermissionRationale check. Android handles only one permission request at a time, so these calls run into each other and results get dropped. The comment near the grant handler says that isAccesssd starts true and that a storage grant is the only path that starts locating on API 23 and above. So the storage request code is the one that matters.

I'll fold all three permissions into the single request keyed by REQUEST_READ_EXTRAL_STORGE. The same grant path then fires, and the user sees one batched prompt. I could instead chain the requests from each result callback. That is more code, and it works against the comment's note that storage is the trigger. I'll replace the comments with one note that only one group can be requested at a time. The rationale gate stays on READ_EXTERNAL_STORAGE. That means if storage needs a rationale, nothing is requested. That was true before for the storage request as well. Whether the grant handler needs every permission in the group granted, or only storage, still needs a look on the handler side.

Both places that build a LocationClient do it without stopping the old one: the storage-grant block under isAccesssd, and the pre-23 branch of code 3. Tapping again or granting again can therefore leave a started client still registered with myListener, and callbacks come in twice. Stopping mLocationClient first, if it is non-null, is the smallest fix. Reusing one client would mean moving option setup and registration around, and I'd rather not do that here.

For the department popup, an empty entry calls tv_keshi.setText("选填"). This makes the hint into real text, so a later read of tv_keshi's text probably returns 选填 as if it were a department the user chose. I'll set the text to empty and put 选填 through setHint instead. The visible result is the same, but the value is empty.

Validation in submit only checks that tv_city has text. A label can be present while locationCode is still 0, for example when location is only partly resolved, so an invalid region gets sent. I'll add locationCode == 0 to the same branch so the user sees the existing 请选择城市 toast. I'm assuming 0 is never a valid code, which seems likely since it is the default for an int field.

getJson opens area.json and never closes the BufferedReader. I'll declare it outside the try and close it in a finally, logging any IOException the same way the existing catch does. Try-with-resources would be cleaner, but it depends on the project's minimum API and language level, so the finally block is the safer choice. The behaviour is otherwise the same, and an empty string still comes back on failure.

Tests should check the following. Code 3 on API 23 and above sends exactly one permission request containing the three permissions. A repeated location start leaves only one active client. An empty department entry leaves tv_keshi with empty text and the hint set. Submit with a city label but locationCode 0 shows the city toast. getJson returns the full file contents and closes the reader.